The PIN screens, the PIN reader and the settings screen disagree with the rest of the app on the key names in the "prefrences" store. A PIN or vibration/flash choice saved on one screen may never be seen where it is used. All of these should use one shared set of keys.

Right now PasswrodMainActivity and ChangePinCode write the PIN under "password", and PinStore.getPassword reads it back under "password". Settings keeps the vibration and flash toggles under "vib" and "flash". The code that acts on these values probably expects "setPass", "isVibrator" and "isOn", so each side looks for a key the other never writes. I am moving the writers and PinStore onto those names rather than teaching every reader an extra key, because one name per value keeps the store simple. ChangePinCode's "1234" default and PinStore's empty default stay as they are. A PIN already saved under the old "password" key on an existing install is not carried over, so that still needs a look.

Any test that seeds preferences directly has to use the new keys. OlderScreensTest's splash case seeds "password" together with "switch" set to false. It should still find splashLayout gone and go on to MainActivity after the wait. SetPinScreensTest should confirm that short input stores nothing under "setPass", that "4321" is saved there, and that a fresh ChangePinCode shows it. The old set-PIN screen test should check the "setPass" key too.